The service that loads startup data calls the network layer through classes and methods named k_2, c_2, d, s, a0 and y0. From the call site, nobody can tell which call builds the request, which sends it, or which callback handles success or failure. I want the book-init and bill-currency fetches to read clearly as request, api, send, success and failure, while behaving exactly as they do now.

Right now fetchBookInit and fetchBillCurrency construct a k_2 with the service, pass the Api object to d, and hand a c_2 callback to s. The c_2 callback overrides a0 for the result and y0 for the exception. fetchBookInit only logs the data or the error message under "initBook". fetchBillCurrency saves the currency list only when both the wrapper and its list are non-null, and ignores failures. The names of the types and methods are unclear, so anyone reading has to guess which callback is the success path. The same pattern also appears in MainActivity, HabitDetailActivity and MaterialActivity. I am renaming across those files at the same time, so the request type becomes HttpRequest, the callback becomes HttpCallback2, and the methods become api, request, onSucceed and onFail. Every call site has to move with it or the build breaks.

I am only renaming here, not wrapping the calls in a helper. MainActivity is already moving some calls into ApiRepository, but the plain fetches are simple enough to stay inline. The bodies of the callbacks stay the same, including the null checks and the empty onFail. The imports change to the request and callback packages. I still need to check that no other subclasses or callers in the project use the old names. A test should confirm that the currency list is saved only when both the data and its list are present, and that a failure leaves stored state untouched.